Tapping the download button in the photo preview sometimes saves nothing and shows nothing. This happens, for example, when the image has not finished loading. An empty or partial file can also be left behind. The user should see a clear failure message, and no broken file should remain.

Right now the img_download branch creates a file through FileHelper.createImageFile, opens a FileOutputStream, and compresses the bitmap to PNG. Only after that does it notify the gallery and toast "Save success". If the bitmap is still null because loading hasn't finished, or if compress or notifySystemGallery throws, the catch block only prints the stack trace. The user gets no feedback, and whatever createImageFile produced stays on disk, probably empty or truncated. To fix this I'll hoist the File declaration out of the try, so the catch can delete the file when it exists and then toast "Save failed".

I'm keeping the single catch and not adding a null check on bitmap up front. The catch already covers every failure path the same way, including I/O errors. The finally block still closes the stream. On Windows-like filesystems, deleting before close could matter, but on Android, unlinking an open file is fine. If createImageFile itself throws, file stays null and I skip the delete. A test should tap download before the image loads and assert two things: the failure toast appears, and no new image file remains.